The set-up tests repeat the same long runs of user steps in almost every test. Each one opens set-up, registers the device, installs it, sends it to the home network, waits for the device to receive the credentials, then puts the phone back on home Wi-Fi and taps the green-light chip. The naming flow is also spelled out by hand wherever a test needs to stop at the nickname form, and a controller's street-address step is repeated too. The shared test helper should cover these journeys so the tests read as the user's story and stay in step when the flow changes.

Today the helper class has `register(serialNumber, nickname)`. It enters the serial, fills the warranty with "60601", and then walks the confirmation and customise screens inline before landing back on `baseProvisioningFragment`. `network(device, ssid, password)` ends when `connectionStatusFragment` appears. `backOnHomeWifi()` only fakes the connectivity capabilities. So every caller adds `assertTrue(AppHost.runUntil { device.received != null })` after `network`, and `click(R.id.chip_green_light)` after `backOnHomeWifi`. Tests that need to stop on the nickname form, such as the duplicate-nickname case in the faucet test, copy the confirmation-to-customise sequence by hand because `register` always pushes through to the steps screen.

I'll lift the confirmation-and-customise part into `nameDevice(nickname)` and have `register` call it. That gives the duplicate-name test a single call that leaves it on the form after Next. `register` gets an optional `street`. A controller is asked for extra location info, so when `street` is given I'll wait for `extraLocationInfoFragment`, choose manual entry, type the street and continue. For other devices it stays null and the path is unchanged. I'd rather do this than keep `registerController` copying the flow in the test file. Next comes `setUp(type, device, nickname, password)`, which chains `openSetup`, `register`, `install` and `network` with "Home" as the SSID. It doesn't accept a street, so the controller path still calls the pieces itself.

I'll move the "device received the network" wait into `network` itself, as an assertion that names the serial number. Every caller wants it, and the failure message is more useful there. `backOnHomeWifi` becomes `lightIsGreen` and also taps the chip, since no caller uses one without the other. A test that wanted the phone online without confirming the light would now need its own path. I should check callers for that, and rename every remaining `backOnHomeWifi` call.

Then the faucet and pump-monitor tests switch to the new calls, and their local `joinNetwork` wrapper probably goes away. The tests should still pin down that the faucet receives "Home", the password and the nickname. They should also check that a wrong password leads to `rebootDeviceFragment`, that the controller registered with a street reaches the provisioning steps, and that a duplicate nickname still shows the error on the name form.